The shared string and map helper class in androidx.compose.foundation.text has a meaningless name, and so do its methods (f, v, g, w, s, l, n). That makes every call site, such as the "Failed to find configured root" error in LibraryAppUtils, hard to read. Give the class and its methods descriptive names, with no change in behavior.

Today LibraryAppUtils builds its IllegalArgumentException message by calling r_2.v with a prefix and the path. That method just returns String.valueOf(a) + b. The single-letter names hide that, so a reader has to open the helper to learn that v and f do the same thing, as do w and g. I am renaming the class to ConcatHelper and giving its methods names by role: concat and join for the concatenation overloads, builder for the StringBuilder factory, and mapOf for the pair map. I keep both the f/g and v/w families as separate method names (concat and join) rather than merging them. That keeps each call site a straight one-for-one rename and avoids any overload-resolution surprises.

Every importer has to move over in one step, Java and Kotlin alike, including the fully qualified calls in activities. Otherwise the build breaks. Other files also change, so I still need to search the whole project for any remaining r_2 references. A test should check that the exception message is still the prefix followed directly by the path, and that mapOf still pairs keys with values.